The scheduled chat retention cleanup no longer lines up with the database source's batch cleanup operation, which now takes differently named, non-null time arguments, while our computed cutoff can be null. Cleanup should keep running per batch and behave predictably when no cutoff exists.

Right now CleanupScheduleTask calls manager.dbSource.cleanupChatRetentionBatch with cutoffMessageTime, protectedLastMessageTime, afterConversationId and activeConversationIds. It passes the same cutoff for both times, as the comment explains, and takes a fresh snapshot of ChatRetentionActiveConversations for each batch. The batch method's signature is changing elsewhere. It now names the two times messageCutoffTime and conversationCutoffTime, and the cursor and exclusion set afterId and excludedIds. It also seems to expect plain longs, while cutoff here is nullable. So this call site has to follow the new names and handle the null.

I keep the single-cutoff design: the same value goes into both time parameters, and the active-conversation snapshot is still taken per batch. For a null cutoff I pass 0L. That is a time no message should be older than, so the batch probably deletes nothing. I prefer that to skipping the call, because the batch loop and the afterId cursor stay as they are. Existing exceptions are still caught and logged under the account.

A test should check two things. With a real cutoff, the value reaches both time parameters. With a null cutoff, nothing is removed. It should also confirm that conversations in excludedIds survive cleanup.